The editing fragments report the same events to the host through many differently named listener callbacks: "select this item by id" after confirming, pausing playback, checking whether something can be added at a time. Hosts must implement each variant. The audio screen should use the single shared form of each callback, as the other fragments now do.

In AudioFragment, when a take finishes, the code records the end time from getCurrentPosition, adds the audio to the param handler, and then calls setPlaybackState(false). When leaving on phone, after onSure(false), it calls onSceneRemoved with the last take's id. Both are one-off names for things the other fragments already express differently. The sibling fragments now report "focus this item" through selectDataById (Music, Sound, Doodle, Noise, Record, Sticker, OSD) and use shared canAddAt and playRange calls. So I switch the post-confirm call to selectDataById(recordInfo.getId()), and the end-of-take pause to onVideoPause. I keep it as a rename and not a new pause flag, so hosts keep a single pause path.

The guards stay the same. The select call still fires only when recordInfo is non-null and the device is not a pad. The end time is still read before the pause call. The comment saying the scene is "removed" probably needs a look, since the call now selects. Tests should check three things. On phone the last take's id reaches selectDataById. On pad nothing is selected. Stopping a take records the end time and then requests the pause once.